The Mainspring analytics log (mg_analytics_12) is now written asynchronously on the tracker's own thread. The MainActivity test still reads that file right after setup and asserts that it contains the activate event, so it can fail or throw. The test should wait until the event is written.

The MainActivity test builds the activity and at once loads mg_analytics_12 with NFileUtils.LoadByteArrayFromInternal, then asserts it contains "name":"activate". That only works if the log is written on the calling thread before setup returns. The tracker now writes events on its own thread, so the file may not exist yet, or may lack the activate event, when the read happens. A one-shot assertion becomes a race.

Other tests in the suite already poll for this, and PushMessageTest imports a waitFor from SdkTestHelper. I'll use that same helper here instead of a sleep or a hand-written loop. The condition checks NFileUtils.IsExist before loading, because the file can be absent for a while, and only then looks for the activate event. waitFor presumably fails after a bounded time, which the helper should be checked for. The assertion on getAnalyticsAuthHeader stays as it is. The test should pin down that activation eventually lands in the log.